The report and media-info dialogs carry needless noise: casts that change nothing, a one-letter local name, and a misspelled parameter. This makes the code harder to read and raises IDE warnings. I want them tidied with no change in behaviour.

In `ReportDialog`, the click handler passes `(int) ((position + 1) % reasons.length)` to `listener.onReport`. `reasons.length` is an int and `position` is probably an int too, so the remainder is already an int and the cast does nothing. If `position` turned out to be a long, dropping the cast would fail to compile, so the build itself confirms this. In the adapter's `getView`, the `TextView` for `R.id.text_reason` is held in a local named `r`. I'm renaming it to `reasonText`. It is only used on the next line, so nothing else needs to change.

The same cleanup belongs in `MediaInfoDialog`. There the `(View)` casts on `findViewById` are redundant, and the parameter `opetionTime` should be spelled `optionTime` at its one use in `setText`. None of this should change behaviour. The thing worth checking is that the reason id mapping stays the same: positions 0 to 2 still give ids 1 to 3, and the last position still gives 0, with the reason text passed alongside.